In the student presenter, the Observables built for the phased examination questions list and the phased examination result emit their parsed value but never finish. Downstream completion handlers never run and subscriptions linger. Each of these streams should emit its single value and then complete normally.

Inside StudentPresenter, two places wrap an already-parsed value in Observable.create. One builds an OnSubscribe that emits an ArrayList of PhasedExaminationPartAndQuestion, and the other emits a PhasedExaminationResult. Each calls subscriber.onNext once and stops, and the comments there even say onCompleted is not called. Because these are returned from inside an operator chain (probably flatMap), the outer stream can't complete either. So onCompleted callbacks never fire (for example, hiding a loading state) and anything waiting on termination hangs. I'll call subscriber.onCompleted() right after onNext in both and update the comments.

Observable.just(list) would do the same thing more tidily, but I'm keeping the create shape to limit the change to the missing terminal event. A check on whether the subscriber is still subscribed isn't needed for a single synchronous emission. A test should subscribe to each stream and assert exactly one value followed by completion, with no error.